Five preference-related destinations in the navigation graph still call the old standalone screen composables: general preferences, calling, notification, push-notification settings and language. Those screens now exist as content holders, and the graph should render those instead. Routes, DI modules and shared view-model behaviour must stay as they are, so users see the same preferences flows with the same back navigation, analytics and language state shared with the parent.

Today `NavigationGraph` wires `Screen.Preferences`, `Screen.PreferencesCalling`, `Screen.PreferencesNotification`, `Screen.NotificationPushSettingsScreen` and `Screen.PreferencesLanguage` to `PreferencesScreen`, `PreferencesCallingScreen`, `PreferencesNotificationScreen`, `NotificationPushSettingsScreen` and `PreferencesLanguageScreen`. Each gets the nav controller and the sub-DI `it` from `destinationPd` or `destinationPdShared`. I want each of these to build its content object and render it. The business-card destination already works this way with `BusinessCardScreenContent(navController, it).show()`. The content types probably already exist elsewhere in the project, since only this file needs to change. Their entry points differ, though: some use a named method, one uses `Content()`, and some are invoked directly. I have to call each one the way its type defines it.

I keep each route's module factory (`::preferencesModule`, `::preferencesCallingModule` and so on) and still pass `it` through, so each destination keeps its own sub-DI. Some constructors also take `navController` a second time, probably as a separate navigator role; what that role is stays unclear and still needs a look. The calling content also needs the `NavHost` scope via `this@NavHost`, and it still needs `analytics`. For the language route, the `viewModelStoreOwner` from `destinationPdShared` has to reach the content, or the view model stops being shared. A test should navigate to each of the five routes and check that the expected content renders, that back navigation works, that calling still emits analytics, and that the language picker shares state with its owner.